The forgot-password screen's data binding has no test coverage. The table test that inflates each layout and maps its views does not list `forgot_password_activity`. Nothing checks that the page shows its heading, e-mail hint and button label. Nothing checks that the e-mail field stays in step with the login model in both directions, or that the login style lists set the right text colours and sizes. I want the page to run through the same table check as the other bindings, plus focused tests for its texts, the two-way e-mail field and its styling. Without these, a broken binding for this screen goes unnoticed.

Today the table test reads each row as a layout name, a binding class, a slot count and the slot indexes in constructor order. It inflates the layout and always reads the ids table through `type.getField("sViewsWithIds")`. It then passes the mapped views to the first public constructor. Adding a row for `forgot_password_activity` is the obvious first step: 23 slots, with the 21 view indexes in the order the mapper's case 160 casts them, starting with 1, 9 and 5.

That row alone fails, though. The forgot-password binding's ids table is `VIEWS_BY_ID`, not `sViewsWithIds`, and the mapper's case 160 is being switched to read `VIEWS_BY_ID` as well. So `getField` would throw `NoSuchFieldException` for this row. I could rename the field back on this one binding. I would rather keep the readable name and let the test accept either one. A small helper tries `sViewsWithIds` first and falls back to `VIEWS_BY_ID`. If neither exists, the second `NoSuchFieldException` still fails the row, which is what I want. The other rows keep taking the first branch.

For the focused tests I need a real binding, built the way case 160 builds it. The steps are:
- map the inflated root with 23 slots and no includes;
- fill a 23-element argument array with a null component at index 0 and the root at index 1;
- put the views at positions 2 through 22, following the same index string as the table row;
- assign `clickHandler = new ClickHandler(binding, 17)` before setting `dirtyFlags` to -1, then call `setRootTag` and `invalidateAll`.

That order matters because the handler has to exist before the first rebind is requested. Case 160 itself still refers to `clickCallback`, `mDirtyFlags` and older view names such as `headerLayout`, `cardView` and `backIcon`. Those all need to follow the base class names: `containerLayout`, `fieldCard`, `iconView`, `titleView`, `headingView` and so on.

The first test covers texts and the e-mail round trip. It sets a `LoginPageLoadModel` with a sign-in text, e-mail hint and button label through `setPageModel`. It passes a `Login` through `setVariable(709, …)`, which I take to be the login variable's id. After `executePendingBindings`, it checks:
- `submitButton` shows "Send";
- `emailInput` has the hint and shows the login's e-mail;
- `headingView` shows the sign-in text.

It then types a new address into `emailInput` and checks that `login.getEmail()` changed. That pins down the reverse direction, which goes through the click handler watching the field.

The second test covers styling. It gives `LoginStyleAndNavigation` three position-based lists for heading, content and button, each with font, size and colour in that order and sometimes a fourth entry. The test asserts:
- `emailInput` gets the content colour `0xFF112233`;
- "large" comes out as 16sp, compared against `16f * scaledDensity` with a 0.01 tolerance so display density does not matter;
- the heading colour lands on `headingView`;
- the button colour (index 2, not the fourth entry) lands on `submitButton`.

Text sizes are floats after scaling, so an exact comparison would be fragile.

Beyond the test, the binding needs its supporting pieces:
- `Login` and `LoginPageLoadModel` as Kotlin data classes with nullable, mutable fields;
- two adapters in `BindingAdapters2`. One is a plain `bindVisibility`. The other is `bindBackground`, which draws a bordered, rounded box and uses `cornerRadius` when it is non-null, otherwise `radius`. That null case is worth keeping in mind, though these tests do not exercise it.